On the add-customer screen, changing a customer's level, family, earnings or car after one has already been picked does not stick. The text field shows the new choice, but the stored value stays at the first pick, so the customer can be saved with the old option. Every pick, first or later, should record the selected position.

In the click handler, each of the four choosers (customerlevel, customerfamily, customerearn, customercar) calls showChooseDialog in two branches. When the text field is empty, it passes a type code of 1 to 4. When the field already has text, it preselects the current entry with indexOf but passes 0. The existing comment explains the effect: only a non-zero type stores the chosen position into level, family, earn or car. So re-choosing updates the visible text but leaves the underlying field at its first value. That comment describes the bug, not a design, so I'll delete it along with the fix.

The smallest fix is to pass the same type code in both branches: 1 for level, 2 for family, 3 for earn, 4 for car. The preselection index stays as it is. I could instead restructure showChooseDialog, but the type parameter already does the dispatch, and other callers probably rely on 0 meaning "text only". One edge case still needs a look: if the text isn't in the list, indexOf returns -1 as the preselected index, which was already true before this change. A test should open each chooser twice, pick a different option the second time, and check that the stored field holds the second position.